The reported group delay for the ELF and magnetometer outputs of the EMRX decimator is half what it should be. The output low-pass filter runs at the fully decimated rate, but the delay is computed as if it ran after only the first decimation stage. Timestamps corrected with these delays come out wrong. Both values need to reflect the filter's real position in the chain.

Right now SAMPLE_DELAY_ELF and SAMPLE_DELAY_MAG take the half-length of MAG_OUTPUT_LPF, multiply by DECIMATE1_RATIO, and divide by INPUT_SAMPLE_RATE. That scaling only holds if the output filter runs at the rate after the first stage. The filter actually sits after both stages, so each of its taps spans TOTAL_RATIO input samples. The fix is to use TOTAL_RATIO in both expressions. The doc comment's arithmetic also needs updating: 28.5 taps times 10, divided by 1000, gives 0.285 s instead of 0.1425 s. The factor of 10 is not in that comment, which uses 5, and I will confirm TOTAL_RATIO really is 10 before trusting the number.

I'm not fudging with a constant or a hand-written value. Deriving from the ratio keeps the delay correct if the decimation factors or tap counts change. The separate FIR1/FIR2 delay expression above already scales each filter by the rate it runs at, so it stays as it is. Anything that subtracts these delays to align output timestamps will probably shift, and I should check those callers. A test should pin SAMPLE_DELAY_MAG and SAMPLE_DELAY_ELF to (taps−1)/2 × TOTAL_RATIO / INPUT_SAMPLE_RATE, which is 0.285 s with the current tables.